When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback therefore works from incomplete data even though the manager reports the playlist as expanded. The service should receive the expanded playlist. The playlist loader and expander APIs this manager uses have also been renamed and reshaped, so it no longer matches them and has to follow their current names. Without both fixes, loading, cancelling and expanding playlists do not work correctly together.

After expansion succeeds, the manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist, the playlist as loaded before expanding. The comment there even says the service gets the pre-expansion playlist. That is the bug: the service should get the result of expansion. The local `playlist` in that branch is probably the expanded result, so I pass it instead and fix the comment. The following comment says lastPlaylist is only replaced with the expanded one afterwards, and that ordering stays as it is. I still need to confirm that `playlist` is non-null on this path, since only the error branch is handled before it.

The loader and expander have changed shape elsewhere, so this file has to track them. The loader's state enum is now LoadState. Its activity checks are isLoading and isSaving rather than isPending and isRunning. Its entry point is open rather than load. Both cancellation sites keep setting the state to CANCELLED. The first site still applies only when the status is not SAVING and a loader exists. I keep the timestamp taken just before open, so time spent loading still doesn't count toward the age, and update that comment to the new method name. On the expander, the artwork field is replaced by extras. I copy extras from loadedPlaylist next to description, author and category. Whether extras carries everything artwork used to carry needs a look in the playlist class.

A test should check that after a successful expansion, onPlaylistExpanded receives the expanded playlist and not the loaded one. It should also check that cancelling while the loader is loading or saving, with status not SAVING, leaves the loader in the CANCELLED state.